The service locator hands out content, application, globalization, group and user profile services, but it cannot hand out the document management's folder and document services. Code that has to create folders and documents, make document versions, look up a folder or document by its content id, or register system folders and documents has no way to reach those services through the locator. The locator should provide both, the same way it already provides the others.

Today ServiceLocator keeps one string name per service, such as "application-service" or "globalization-service". Each has a typed getter that passes the ServiceContext and the name to getService and casts the result, so GlobalizationService comes back from GLOBALIZATION_SERVICE. The new FolderService and DocumentService interfaces in the collaboration package both extend ContextSensitiveSingletonService, as the other services probably do. So the natural move is to follow the existing pattern: add the names "folder-service" and "document-service", plus getFolderService and getDocumentService getters that cast getService's result. I prefer that over handing callers the generic getService and a string, because the typed getters keep the cast in one place.

The names have to match whatever key the service registry and the in-memory test services use to register the two implementations. That still needs a look, because a mismatch surfaces only at runtime as a missing service, or as a ClassCastException if the key points at the wrong service. A test should fetch both services through the locator with an administrator context and check that it gets instances of the right interfaces.